The label routines in this limit-account commitment class and its sibling classes signal "finished normally, carry on" by returning a bare -1. The same -1 is stored in _Sys_ReturnTo and checked after every label call. The runtime already has a named value for this "no label" result, but here the meaning is buried in a magic number. That makes the flow hard to read and easy to confuse with other -1 results. The sentinel should be written by name everywhere it means "no jump", with no change at all to behaviour or return values.

Today every label method in this class ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. That covers main, the initialise routine, lbl_checkPreliminaryConditions, lbl_process, lbl_readAccount, lbl_getPropertyRecord, lbl_getCommitmentAmount, lbl_commitmentAmtInLimCcy and lbl_getCommitAmtInLimitCcy. Each caller stores the result in _Sys_PostGlobus and returns early when the value is not -1. So -1 means "no label to jump to, continue". Any other value is a jump or exit code that has to travel up the call chain. The early returns in lbl_process, when _AccountNumber is empty, and in lbl_commitmentAmtInLimCcy, when _limCcyRequired is empty, use the same literal.

The base class already defines LABEL_NULL for exactly this sentinel. A neighbouring select class documents it as LABEL_NULL (-1) and already returns it in places, while still comparing against a raw -1 right next to it. Mixing the two forms is the real problem. A reader cannot tell whether a given -1 is the label sentinel or some unrelated status. A grep for the sentinel misses half of its uses. If the runtime ever redefined the constant, every literal would silently disagree with it.

My plan is to use LABEL_NULL in every _Sys_ReturnTo assignment, every return of the "continue" result, and every `_Sys_PostGlobus != …` guard in this class. I'll do the same in the related label-based classes: the limit-expired select, back-value processing, the limit-transaction read, the activity delete, the SA check and the online increase. I considered adding a small helper, something like "return continue", to hide the two-line epilogue. But that would change the shape of code that follows a fixed label/GOSUB pattern across many classes. It would also make these classes differ from the rest of the runtime's generated style. A one-for-one substitution keeps the structure recognisable and trivially reviewable.

The edge cases are mostly about scope. Only a -1 that carries the label-sentinel meaning should change. The numeric arguments to _l, such as 180 and 257, are a different concept and stay as they are. So do the LOCATE call and its switch in the accumulation step. The explanatory comments that say main "returns -1" remain true, because the constant has that value. Behaviour must not move at all. Callers of invoke still see exactly the same integers, and the ErrorDetails contract does not change: accounts are processed only when the preliminary checks leave it empty. In the SA check's GOSUB handler only the setStateSubroutine argument moves to its named form, LABEL_EXIT. The local _rc and _LBL values there probably deserve a separate look rather than being folded into this edit.

Because the change is mechanical, I need to be thorough. I have to catch every guard and every epilogue, including the nested ones inside the account loop after lbl_readAccount, lbl_getPropertyRecord, lbl_getCommitmentAmount and lbl_commitmentAmtInLimCcy. A missed guard would still work, but it would leave the inconsistency I am trying to remove. Further label classes in the project probably need the same treatment, so I'll search for the `!= -1` pattern next to _Sys_PostGlobus.

For tests, main should still return the same value as before on a normal run, with _Sys_ReturnTo equal to LABEL_NULL afterwards. An empty _AccountNumber should still give an empty _CommitmentAmount without error. An account whose limit currency differs from the account currency should still go through the conversion path. A label that returns something other than LABEL_NULL should still be propagated by main unchanged, which shows the guards keep their meaning.